Several local variables and parameters in the menu-building code have cryptic or misspelled names, such as `co`, `a`, `ii`, `imporers2`, `seleted`, `nodeWin` and `temp`. They make equality checks, action wiring and menu assembly hard to read and review. Rename them to descriptive, correctly spelled names so the code reads clearly. No behaviour may change.

In MenuNode, `equals` casts the argument to `co` and then compares names and parents through it. `setAction` takes a parameter called `a`, assigns it to the field `action`, and then calls `putValue` on `action`. The loop in `createMenu` iterates with `ii`. None of these names says what the value is. Across the related files the same problem shows up as typos and vague names like `imporet2`, `seleted`, `equal` and `tempMenu`. The fix is purely a naming cleanup. Each rename has to cover every use in its scope, so an unrenamed leftover would simply fail to compile.

One edge case needs care. If I rename the `setAction` parameter to `action`, it shadows the field. The assignment must then become `this.action = action`, or the field silently stays unset. The later `putValue` calls then act on the parameter, which is the same object as the field, so behaviour does not change. `equals` keeps its checks exactly as they are, including the reference comparison of parents. There is no new logic to test. Existing tests, or a quick check that menus still build and that `equals` still gives the same results, should be enough.